The insights statistics screen refers to its layouts through `R.layout_2` instead of the standard `R.layout` resource class. Several other screens and binding classes do the same, including onboarding setup, workout start, the insights fragment and the data-binding helpers. Every layout reference should go through the normal layout resources so the screens inflate the right views and the code stays consistent.

In `InsightsStatisticsFragment`, onCreateView inflates either `fragment_workout_statistics` or `fragment_insights_statistics` from `R.layout_2`, depending on a flavor check. The per-item loop picks `item_workout_statistic`, `item_big_insights_statistic` when i is 1, or `item_insights_statistic`, also from `R.layout_2`. It is unclear what `layout_2` is meant to be. The layouts are probably generated under the ordinary `R.layout` class, so these references should resolve there. I am not adding an alias or a second resource class. That would keep the odd name around, and pointing straight at `R.layout` is the least surprising option.

The layout names, the branching conditions and the `findViewById` calls stay exactly as they are. Only the resource class qualifier changes. The same swap is needed everywhere `R.layout_2` appears: StartWorkoutActivity, StartIHRProgramActivity, the weight and detailed onboarding setups, InsightsFragment, and the inflate/bind helpers in `ActivityIhrTrialLayoutBinding` and `ActivityOnboardingStarterkitBinding`. A project-wide search should confirm that no other references remain. The build compiling is the main check. A smoke test that each branch of the fragment inflates and finds `view_switcher_statistics` would pin the behaviour down.